Today the creature class carries only a position, an id, a sprite and a few basic stats. That is not enough for the game world to be fought in or used. Creatures cannot be made neutral or hostile. They have no level, armour, resistances, immunities, spells or target, and they cannot walk toward a tile. They also cannot show a temporary transformed sprite. Nothing tracks the player's per-altar uses or the berry bushes he has planted. The game's creatures and the world objects of a new game need to work the way a player uses them: combat, walking, transformations, altars and bushes.

Right now NPC has only the constructor NPC(isox, isoy, NPC_ID, sprite). It sets isoX_Realtime, isoY_Realtime, NPC_ID and SPRITES_ID_ORIGINAL. It also has money, wisdom and buff helpers, including isThisTypeBuffOnMe. The combat rules in Combat_General, the stepping in NPC_Logic and the world-object tests all need to read and write fields this class lacks. So the class has to grow to carry the state those systems share.

For drawing, I am adding pre_isoX/pre_isoY, the tile a step started on, so hits show on the tile the creature is drawn at. I am also adding SPRITES_ID, the sprite actually shown. NPC_Logic.step copies the real coordinates into pre_iso before it moves, so at construction time both must equal the spawn tile. I assign them in the same statement as isoX_Realtime. setTransformationSprite and reset_TransformationSprite swap SPRITES_ID and fall back to SPRITES_ID_ORIGINAL. For that reason SPRITES_ID must start as the original sprite, or an untransformed creature would draw sprite 0.

The combat state includes neutral, speed, level, experience, agroRange, armor, extraXP and an alignment with an enemy list. It also covers the five resist floats with matching immunity flags, canBleed, shieldEquipped, and allRAW_CombatStats. calculateALL_Stats overwrites allRAW_CombatStats, but giveMaximum_Health reads modify_health from it directly. That field must therefore never be null, so I initialise it to an empty CombatStats. The list also has spells, selectedSpell, casting, target, threat and animFrame. NPC_Logic.fight already uses n.target, n.neutral, n.agroRange and isItMyEnemy(p.entityType). isItMyEnemy is a plain contains check on enemyLists.

The default alignment is NEUTRAL_HUMANOID. The player (NPC_ID 777) gets PLAYER in the base constructor, so enemies can list PLAYER and target him. I considered a subclass for the player, but the code already tells the player apart by id and by identity with Globals.player, so a check in the constructor is enough. The game's creatures need neutral, speed, level, agroRange, armor and extraXP at spawn. I add a second constructor that chains to the first and then sets those six, which keeps the position and sprite setup in one place.

Smaller helpers: increaseBaseHealth and increaseBaseMana raise both the base value and the current value, so levelling up does not leave the bar looking drained. removeThisTypeBuff mirrors isThisTypeBuffOnMe. It calls removeBuff_fromGUI on each matching non-null buff. I still need to check that removeBuff_fromGUI does not change the buffs collection while it is being iterated, because that would throw. The player-only fields are experience, the altarUsed* counters (each starting at 1 success) and berryBushPutDown_Num. They stay on NPC because the save system and world objects probably already reach the player through this class. imwalking, walkToX and walkToY drive NPC_Logic.walkEvent60FPS, which clears imwalking when a step fails.

Tests should pin down the following. A freshly built creature has pre_iso equal to its position and SPRITES_ID equal to its original sprite. The player's entityType is PLAYER, and others default to NEUTRAL_HUMANOID. The long constructor stores all six combat values. increaseBaseHealth raises both the base and the current health. isItMyEnemy reflects enemyLists. removeThisTypeBuff removes only buffs of the given type. The new world-object test already drives most of this indirectly, through walking, altars, bushes and buffs on the player.